The clock job tests repeat the same launch boilerplate everywhere. Each test starts the main clock screen or the settings screen with a full Robolectric setup call, and the spinner test changes seven dropdowns with seven near-identical lines. All this noise hides what each test checks, which is the preference values and the expected output. It also means any change to how the screens are launched has to be made in many places. I want the tests shorter and easier to read, with exactly the same coverage and assertions.

Right now every test that needs the clock calls Robolectric.setupActivity(MainActivity.class) inline. That covers J1 through J5, the sound-rule test and the time-offset test, and several tests do it more than once after changing stored preferences or switching to "land" qualifiers. The settings tests J6 to J9 each open with Robolectric.buildActivity(Preferences.class).setup() and keep the ActivityController so they can drive the lifecycle later, for example pausing to check what gets saved. J6 then calls the helper select(activity, spinnerId, position) seven times in a row, and select sets the spinner selection and idles 100 ms.

Nothing is broken. The problem is readability. The launch call is the same every time, and repeating it pulls attention away from the store(...) lines and assertions that actually differ between tests.

I'll add two small private static helpers next to text(...). The first, clock(), returns the set-up MainActivity. The second, settings(), returns the set-up ActivityController<Preferences>, because J7 and the other settings tests need the controller and not just the activity. Both helpers must call setup fresh on each invocation. The tests rely on a new activity reading the preferences just stored and picking up the current qualifiers, so no caching and no shared instance. I'd rather have two tiny named helpers than one generic launcher taking a Class. The return types differ, and the names say which screen the test is on.

For the spinners I'll turn select into a varargs method that takes alternating spinner ids and positions, and keep the 100 ms idle after each selection. That keeps J6 behaving the same: the start interval is set to 1 early and to 3 at the end of the batch, so the callup spinner still reacts to each change in order. Later calls with a single pair still work unchanged, because one id and one position is just a two-element varargs. The risk is an odd-length argument list, which would throw ArrayIndexOutOfBounds when it reads idAndPosition[i + 1]. That is acceptable in a test helper, and I'll add a doc comment saying the arguments come in pairs. Each selection must still be followed by an idle, otherwise listeners that cascade between spinners might not run before the next selection and the asserted "2 minutes before start" could change.

No other file needs touching. Every replacement is mechanical, and the assertions stay exactly as they are. What I need to check is that each old setupActivity or buildActivity...setup() call maps one-to-one onto clock() or settings(). That includes the second activity in J1 that is launched after storing the background image path, and the four successive activities in J2.

For verification, the existing tests are the test. J1 to J9 and the two rule tests should pass exactly as before. J6 in particular pins down that the batched selections still run in order, with idling between them, so the callup spinner shows "2 minutes before start" after the interval moves to 3 and "1:30 before start" after it moves back to 1.